The list header binding wires its image fields to the wrong views. Its `rightImage` field ends up holding the avatar view, and its `badgeImage` field holds the view passed as the right image. Code that reaches for the right image or the badge gets the other one, and callers have had to work around this. Each field should hold the view passed under its own name. A test should keep it that way.

In the `ListHeaderBinding` constructor, `this.rightImage` is assigned from the `avatarImage` argument and `this.badgeImage` from the `rightImage` argument. A comment even tells callers to pass views by argument name, not by field name. That is a crossed assignment, not a design choice. Anyone reading `header.rightImage` expecting the right-hand image gets the avatar instead. I'll set `rightImage` from the `rightImage` argument and `badgeImage` from `avatarImage`. There is no avatar field, so the badge is probably where the avatar argument is meant to live. I'll replace the warning comment with a short note saying the badge holds the avatar.

Existing callers that compensated by passing views swapped, or that read the "wrong" field on purpose, would now break. I still need to search the project for constructions of `ListHeaderBinding` and for uses of `rightImage` and `badgeImage`. The generated `bind` path, if there is one, also needs checking against the new mapping. For the test in `HomeTest`, I'll build the binding directly with fresh views for every argument: a `FrameLayout` root, `ImageView`s, `LinearLayout`s, a `RecyclerView` and `TextView`s. I'll keep handles to the avatar and right views and assert identity with `assertSame`. That way, the test catches a swap even when every view has the same type.